The Robolectric tests repeat the same clumsy idioms over and over: casting views to TextView to read their text, signing in and building the main activity by hand, and polling for text or dialogs inline. Shared helpers should handle these so each test reads as the user flow it checks.

In CashFlowTest, both the shows helper and the history assertion read a label by casting flow.findViewById(id) to TextView and calling getText().toString(). PersonalTabTest, VoucherTest and ConfirmGoodsTest use the same pattern. BrowseTest also keeps its own launch, withText and waitForText, and ConfirmGoodsTest has inItem. The duplication makes each assertion noisy. It also means that if the way a label is read ever changes, every copy has to be found and edited.

I will route all of these through a text(owner, id) helper. It already appears in BrowseTest, which uses text(open(...), R.id.content). VoucherTest also calls it on a plain row view, so it has to accept a View as well as an Activity. I expect it returns a String, because callers compare it with equals and startsWith. In CashFlowTest, this lets me drop the TextView import, and the shows failure message now uses the same read as its wait condition. The helper's exact home and signature still need a check so that OwnerTest subclasses can reach it. Behaviour should stay the same, so the existing expectations ("配送员收入明细", "26.00元", "1单") are what must still pass.